When a book is deleted together with its cache, its cached table of contents stays behind. The contents were stored in one disk cache but are removed from a different one. Deleting a book with its cache should leave neither chapter files nor a cached contents list.

DiskCacheManager already stores and reads entries under a hashed key through a lazily opened cache. Its public static helpers read a string by name and probably write one too, but nothing removes an entry. Meanwhile ChapterCacheManager.removeBookToc deletes the "bookId-bookToc" key from DiskCache, which is a different store. BookTocUseCase probably caches the contents in DiskCacheManager, so that removal never reaches the real entry. I'll add a synchronized remove(key) that mirrors the existing pattern: call ensureOpen, apply hashKey, catch and print exceptions, and return false on failure. I'll also add a static removeCache(name) that returns false when getInstance yields null. Routing removeBookToc through it is simpler than teaching DiskCache about the other store's hashing.

Edge cases: a key that was never stored, or a cache that cannot be opened, should just return false and not throw. A test should delete a cached book with its cache and then assert that its chapter files and its cached contents entry are both gone.